The ESS fragments disagree on where shared configuration comes from. LeaveBalanceFragment extends BaseFragment, reads the display date format from AppConfig.DATE_FORMAT, and reads the associate's home unit from AppConfig.associateDetails. Sibling screens use other fragment bases and other AppConfig holders: DATE_PATTERN, sessionJson, userProfile, appProperties. The leave balance screen should format and parse its header date, and the next-accrual date, with the same display format as the other screens. It should take the home unit from the same configuration source and share their fragment base. That way all screens behave alike and follow one consistent source.

Today LeaveBalanceFragment extends BaseFragment. It builds its SimpleDateFormat from AppConfig.DATE_FORMAT in three places. The first writes today's date into dateHeader before the watcher is attached. The second is buildRequest, which parses selectedDate back and reformats it as yyyyMMdd for effDate and endDate. The third formats each balance's next award date for display. buildRequest also pulls homeUnitId out of AppConfig.associateDetails under "associateBasicDetailsBO". The neighbouring detail and board fragments are being moved to BaseFragment2, AppConfig.displayDateFormat and AppConfig.config. Left alone, this fragment would be the odd one out, and probably stop compiling if the old AppConfig members go away.

The important property is that selectedDate round-trips. It is produced by formatting with one pattern and later parsed with a pattern in buildRequest. Format and parse must use the same pattern, so I switch all three call sites to displayDateFormat together rather than one at a time. If the header used one format and buildRequest another, the parse would throw. The catch would then return an empty request object, and that object would still be sent, as the comment warns. The date picker path feeds the header too, so whatever it writes probably also needs to follow displayDateFormat. I need to check that in the picker code.

For the home unit, I read from AppConfig.config with the same key path the other fragments now use. I do not keep a fallback to associateDetails. The sibling changes read only config, and a split source would make the screens disagree. If config lacks "associateBasicDetailsBO", getJSONObject throws before any put. The existing behaviour of sending an empty object stays as it is. Nothing here hides that failure.

I switch the base class to BaseFragment2 to match the other fragments. I still need to check that BaseFragment2 provides whatever lifecycle hooks and helpers this fragment uses from BaseFragment. I also need to confirm the method javadoc on buildRequest still reads correctly once it names displayDateFormat. The leave balance logic itself, meaning the watcher-driven fetch and the single initial execute, should not change.

A test should pin down three things. First, with a given displayDateFormat, the header text for a fixed date parses back in buildRequest into effDate and endDate equal to the same yyyyMMdd string. Second, homeUnitId in the request comes from config's associateBasicDetailsBO. Third, a config missing that object yields an empty request rather than a crash. A display test for nextAccrualView with a known next award date would confirm the accrual date uses the same format.